The lock control page tests cover other lock states, but nothing checks what the page shows when the door is unlocked. A test should confirm that an unlocked door shows the "unlocked" status text together with the hint telling the user how to lock it.

The test class opens LockControlPageActivity against a simulated lock and checks the main status text, mLockStatusHintStr, and the detail text, mLockStatusDetailHint. The test just above ends by expecting an empty detail hint for its state. The unlocked case has no test, so a regression could show the wrong wording or drop the lock-it hint without anyone noticing.

I'll write one more test. It reports encrypt_state "1", door_lock_state "2" and tongue_state "0", the values I expect to mean an unlocked door; I should confirm that mapping in the page's state handling. The status arrives asynchronously, so I'll wait with BoundDevice.await until the status text equals R.string.lock_unlock. Only then do I assert that the detail hint equals R.string.lock_unlock_hint. I compare against string resources rather than literal text so the test holds in any locale.